Dp/sp-to-pixel conversion is spread across several helpers from the ky tool library: ScreenUtils, ScreenUtil, DensityTool, ViewHelper and DimensionUtil. Each does the same job under a different name. The app should use its own common DensityUtil everywhere, starting with CircleView's default stroke width and text sizes. That gives one consistent conversion and lets these scattered library dependencies go.

CircleView reads its default stroke width and text sizes from attributes. The fallbacks come from ScreenUtils.dp2px(8) and ScreenUtils.sp2px for 40 and 14. Other classes do the same thing through different ky library helpers. The dialogs use DensityTool.dp2px, WheelBar uses ViewHelper.dpToPx, and the activities use ScreenUtils.dp2px, DimensionUtil or ScreenUtil.dpToPx. Many of those classes already import com.talvaro.boss8quan.common.DensityUtil as well. So the same file ends up mixing two converters.

I want every call to go through DensityUtil. In CircleView that means dpToPx for the stroke width and sp2px for the text sizes. I change the import and keep the arguments unchanged.

The defaults are passed to getDimensionPixelSize and used as int pixel sizes. DensityUtil.dpToPx therefore probably returns an int, and sp2px does too. I should confirm both before relying on that. The existing DensityUtil.dp2px calls elsewhere are cast to int, so that overload likely returns a float and isn't the one I want here.

The other files need the same change. Any file that already imports DensityUtil just drops the ky import.

A check should confirm that CircleView's defaults still resolve to the same pixel values at a known density. It should also confirm the divider and dialog widths are unchanged.